When a lesson is copied, or the declaration form opens with a student already given, and that student has more than one prestation, the subject is cleared. The teacher has to pick it again, and save is refused until they do. The subject that came with the lesson or student should stay when it belongs to that student.

In create mode (mIsEdited false), selecting a student in LessonDeclarationFragment sets mPrestation to the student's only prestation when there is exactly one. Otherwise it sets it to null. That also discards a prestation that was loaded from a copied lesson or passed in with the student, even when it is one of that student's prestations. For a student with two subjects, the copied subject is lost. I want to remember the current prestation's getDemprestaId and then look for a matching prestation in mEleve.getPrestations(). If there is a match I keep that instance, otherwise mPrestation stays null. I check by id against the student's own list rather than simply keeping the old object, so a prestation from a previous student cannot leak through. The single-prestation case does not change.

CancelCourseSessionFragment extends this fragment. Its save rule only looks at the student's text, but the prestation is resolved after that text is set. Its watcher should check the student, the prestation and the date, and it should also watch the subject and date fields. LessonStopFragment has the same kind of leak: with more than one prestation it clears the label but keeps the old mPrestation, so it needs to be nulled there too. Tests should cover three things. A copied lesson of a two-subject student keeps "physique" and saves. A cancellation stays disabled until a prestation is picked. Stopping after switching students needs a new prestation.